The work library's run result types need to extend this helper type, but it is declared as a singleton object, which cannot be subclassed. It should become extendable with a no-argument constructor while its existing static helpers stay callable from Java as before.

Today `ViewCompat$Api30Impl` is a Kotlin `object`. Its helpers, such as `getDualIntent$ar$ds`, are exposed to Java through `@JvmStatic`, and it holds private constants like `NOTIFICATION_CHANNEL_SETUP` and `ID_DELAYED_TRANSFER`. An object is final and has no accessible constructor, so the work library's run result classes cannot inherit from it. I could move the helpers out entirely, but that would touch every caller. A lighter fix keeps the name. I turn it into an `open class` with an empty constructor and wrap the existing body in a `companion object`. The `@JvmStatic` members then still compile to static methods on the class, and the private consts keep working inside the companion.

Some members are probably not `@JvmStatic`, and Java would then see those only through `Companion`. I need to check each Java caller. Where a caller only used a precondition helper, I point it at Guava's `Preconditions` directly. The call in `ActionClickListener` may need a `List` cast, depending on how the getter's return type now reaches Java. Tests should confirm three things: a subclass can be instantiated, static calls like `updatePsimConversionSupportedCarriersList` behave as before, and the constants are unchanged.